Tapping the Load Playlist button while a status poll is still waiting for its reply breaks things. The poll's reply is treated as the playlist-name list, and the real playlist is never filled. A tap during an outstanding request should be ignored, and the in-flight reply should still update the playlist normally.

Right now BtnLoadPL's click handler always sets ProsesAmbilData to "LOAD PLAYLIST" and starts a new AmbilData for /pl.htm. Reply handling is probably routed on ProsesAmbilData. So if the PING poll has already fired a request to /new_ping.htm, the tap overwrites the routing tag. The ping reply then gets handled as a playlist-name list, and the playlist view never fills from it. The simplest fix the code already supports is to check SedangMengambilData, which presumably marks an outstanding request, and skip the click while it is true. I don't want to queue the tap or keep a tag for each request. That would mean reworking AmbilData's routing, and the user can just tap again. Other buttons that set ProsesAmbilData may have the same race and still need a look.

The test puts PLAYLIST as the /new_ping.htm reply, runs main.PING, clicks BtnLoadPL, and goes idle. It then asserts that LVPlayList has 3 entries and that /pl.htm was never requested. After that, the existing press-and-dialog flow confirms that a later tap still lists the two names.